In the video collage editor, a user who has picked a song, then reopens the music chooser and closes it without choosing anything, can crash the editor. Toggling play/pause afterwards, or pausing and resuming the activity, crashes because the song player is gone while the editor still thinks a song is attached. The editor should survive this sequence, keep the previously chosen song, and still export a video whose soundtrack is audible. This matters because opening the chooser and backing out is a normal thing to do, and losing the song or crashing ruins the user's work.

The play/pause handler and onResume both start or pause `songMediaPlayer` whenever `songExists` is true and `sngPath` passes `Constants.checkString`. Neither checks the player itself. `showChooseMusicDialog` releases that player when the chooser opens. If the user dismisses the chooser by tapping the background instead of picking a track, `songExists` and `sngPath` still describe the old song, but `songMediaPlayer` is null. The next toggle or resume then calls start or pause on null and crashes.

There are two ways to fix this. I could recreate the player when the chooser closes without a pick, or I could clear `songExists` at that point. Clearing the flag would silently drop the song from the export, and that is exactly what the user shouldn't lose. Recreating the player means tracing every path by which the chooser can close, and I'd need to look further before trusting that. The narrowest fix is to guard the three call sites with `songMediaPlayer != null`. `songExists` and `sngPath` stay untouched, so the save path can still mix in the song. The cost is that live preview audio stays silent until a song is picked again. I'll accept that for now, and I'll update the comment in the play branch to name the new condition and say why.

Edge cases: the guard must cover both the start branch and the pause branch of the toggle, plus onResume. A double toggle exercises both toggle branches. onResume is reached only when `play` is true and `videoSave` is false, so the test should pause and resume while play state is as it is after the chooser closes. I should probably also check whether other places call `songMediaPlayer` methods behind only the `songExists` check; I'll grep for them.

The test builds the editor through an ActivityController so it can call pause().resume(). It fills one video cell and one photo cell, picks the first track, and confirms the trimmer through `MusicTrimmerDialog.getDialogInstance()`. It then reopens the chooser, dismisses it via `cl_choose_music_layout_background`, cycles the activity, taps play/pause twice, and saves. It asserts that the exported file's mean volume is above -40, which shows the song survived, and not merely that nothing crashed.